The account screen tests build their activities directly, so they skip the app's routing and the login gate that real users pass through. The account activity in particular is only reachable after a phone login. The tests should open each screen the way the app does, by its route, after logging in where the route requires it. Each test class should also start its stub backend only once.

Right now AccountActivityTest starts a fresh StubBackend in a per-test @Before and stops it in @After. It creates AccountActivity with Robolectric.buildActivity(...).setup().get(). That never touches the router, so any interceptor on the route, such as the one asking for a phone login, goes untested. The activity also comes up without the extras a route would pass. I want the test to open the screen through the "/go/account" route using AccountTestSupport.open, with a null bundle and the expected class. Because that route asks for a phone login first, PassportTestSupport.login() has to run before the screen is opened. I'd rather log in than stub the interceptor out, because the point is to go through the real gate.

The backend moves to a static field started in @BeforeClass and stopped in @AfterClass, so one stub serves the whole class. This test class has a single test, but I'm doing the same in the sibling tests (help, setting, recharge record, system notification, profile) for consistency. That change is probably also why SettingActivityTest no longer calls ensureAppRoutes itself. The risk is that state carries over between tests in the same class; profile still keeps a per-test @After for that reason. The test should still pin down that the grades list ends with three items and that the pay text is filled from the backend.